The 3D button on the live satellite map doesn't give a 3D view. It only flips the map between hybrid and satellite imagery. Pressing it should tilt the camera to 45 degrees and show the button as selected. Pressing it again should bring the camera back flat and clear the selection.

Right now the ivLive3D click listener toggles googleMap's mapType between MAP_TYPE_HYBRID and MAP_TYPE_SATELLITE. Nothing about that is three-dimensional, so the label promises something the code doesn't do. What's wanted is a camera tilt: animate to a 45-degree tilt on the first press and back to 0 on the next, keeping the button's selected state in step so the user can see the mode. Other controls here probably go through MapActionClickListener, which takes the activity and an action id. I'll route the 3D button through it with its own id, 24, rather than build the camera update inline in onCreate. The tilt logic itself goes into that listener's action handling, so that id needs a look there. It should also handle googleMap being null the way the old code did with let.

The test should open the live map and click ivLive3D. It then waits until cameraPosition.tilt reaches 45f with the button selected. A second click should bring tilt back to 0f and the button unselected. The animation is asynchronous, so the checks have to poll with a timeout instead of asserting straight after the click.